The lazy-list item lambdas in ListSectionContent type their item scope parameter as the unclear A.c_2. That makes the code hard to read and inconsistent with the rest of the Compose code. The scope should be typed as Compose's LazyItemScope, the same way across every item lambda.

In both the case 0 branch and the default branch of ListSectionContent's switch on mode, the first argument is cast to A.c_2 and bound to itemScope. The index, composer and changed arguments follow it. The name and its other uses show this is the receiver scope of a lazy list item, but the type name says nothing about that. I'll retype both casts to the fully qualified androidx.compose.foundation.lazy.LazyItemScope. Only the declared type changes. The index, composer and flag handling stay as they are.

A bare import would be tidier, but the qualified name means the file needs no import and matches the sibling files, such as ItemRow, ExpandableListContent and the Quiz content classes. I'm making the same rename there, and I'll also update a comment in ActionLambda that mentions A.c_2. I still need to search for any remaining A.c_2 references and confirm that the runtime object passed in really is a LazyItemScope. If it isn't, the cast fails, so a test should compose these items and check that they render.